In the multimodal navigation screen, the user cannot step through the route's stops one at a time. The control on the right of the navigation view, mm_right_spinner, should advance to the next stop and show that stop's name in the top text. When the arrival is reached, the control should be disabled. Without this, intermediate waypoints such as the Reichstag cannot be previewed on the way.

Today the test drives a route from the Brandenburger Tor via the Reichstag to the Hauptbahnhof. It checks the coordinates sent to the car, then opens MultiModalItineraryActivity through the step button. Nothing yet exercises what the navigation activity shows in mm_top_text as the user moves along the route. The wanted behaviour is that the top text starts on the current step's name, "Brandenburger Tor". Each click on the next-step control (mm_right_spinner) advances one waypoint and updates the name. After the final step the control is disabled, so a click can never run past the end of the list. The activity probably needs to keep a current-step index and update the title and the enabled state together whenever that index changes.

The test should pin down the initial name, the name after one click and after two, and that the control is disabled on the arrival. The existing flow into MultiModalItineraryActivity must keep working after stepping to the end, so those checks still need to pass.